Every control class that talks to the server hard-codes its business code and protocol code as string literals. The album requests, for example, use "00010036", "00010152", "00010022", "00010039" and "00010037", each with protocol "0001". The same literals appear in the homework, schedule, upgrade, test, quality-assessment and news controls. That makes it hard to see which endpoint a request hits and easy to mistype a code. It also means any change to a code has to be found and edited by hand everywhere. The codes should live in one shared, named place that every request refers to, while each request sends exactly the values it sends today.

Right now each request-building method in AlbumControl fills an AsynEntity with the current activity, a loading type, a back type, a user value and a flag. It also sets the business code and protocol code from inline literals. Creating an album uses "00010036", fetching album info "00010152", listing class albums "00010022", deleting "00010039" and modifying "00010037". All five pass "0001" as the protocol. The other controls follow the same pattern: JTZYControl, JTZYDetailControl, APKUpdateManager, ClassScheduleControl, CTJControl, CTJ_DetailsControl, ComprehensiveQualityAssessmentControl and ParentsSchoolControl each carry their own magic strings.

The problem is not a runtime fault but the maintenance cost. Nothing ties a code to its meaning except the surrounding method. Three of the five album codes sit close together numerically, so mixing up delete and modify would compile and only fail against the server. "0001" is repeated in every one of these methods with no name saying it is the user-manager protocol.

The package already has a server-side constants home next to AsynEntity and AsynServerManager, namely AsynServerConst in net.obbelor.boedupar.data.server. The cleanest fix is to reference named constants there and import that class in each control. I will give every business code its own name, such as BUSSNIESSCODE_ALBUMCREATEL, BUSSNIESSCODE_ALBUMINFO, BUSSNIESSCODE_CLASSALBUM, BUSSNIESSCODE_ALBUMDELETE and BUSSNIESSCODE_ALBUMMOD. The shared protocol gets USERMANAGER_PROTOCOL. I keep the existing spelling convention of that class rather than correcting it, so the names stay consistent with whatever it already holds. I probably need to check which of these constants exist already and add any that are missing, with values copied exactly from the literals being replaced. An alternative would be private static finals inside each control. That would still scatter the codes across classes and would not let me see duplicates across controls, so one shared class is better.

The main risk is a wrong value behind a name. If a constant's value differs from the literal it replaces, the request silently goes to another endpoint. So I will match each constant against the old string one by one, paying particular attention to the album codes because they are so similar. The protocol constant must equal "0001" for all of these callers. Nothing else in the methods changes: back types, flags, user values and loading types stay as they are. The comments about lifetime and about the stored last-requested id describe behaviour this refactor does not touch, so they stay too.

Beyond AlbumControl, the same substitution applies to the homework list and detail, the APK upgrade check, the class schedule, the test subject list, the subsection score report, the quality-assessment info and the parents-school news requests. Each file needs the AsynServerConst import. Other controls outside this set probably hold similar literals, and a search for setBussinessCode with a string argument will show whether any remain.

For testing, the useful check is that each constant's value equals the code previously sent. A small unit test can assert that BUSSNIESSCODE_ALBUMCREATEL is "00010036", BUSSNIESSCODE_ALBUMINFO "00010152", BUSSNIESSCODE_CLASSALBUM "00010022", BUSSNIESSCODE_ALBUMDELETE "00010039", BUSSNIESSCODE_ALBUMMOD "00010037" and USERMANAGER_PROTOCOL "0001", along with the codes used by the other controls. Where practical, capturing the AsynEntity handed to postServer for one album operation would confirm the wiring end to end.